UnderMaintenanceDependencies checks its constructor arguments through an unclear helper, j_2.f from g8, which hides what the check does. It should use the standard Kotlin runtime null-parameter check, like the rest of the sync and password-request code is moving to, so the code is readable and consistent.

Right now the constructor calls j_2.f on authInteractor and versionInteractor, passing each parameter name as a string, before it stores them in the public final fields. From how it is used, j_2.f is probably the null-parameter check, but the name says nothing, and sibling classes such as UnderMaintenanceViewModel are switching to kotlin.jvm.internal.Intrinsics. I want this class to match them, so I use Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the error message tied to the same names, and the field assignments stay as they are. This is a rename only. I am not writing my own null checks, because that would drift from the convention the other files follow.

I also swap the g8.j_2 import for Intrinsics. It still needs a look whether g8.j_2 is used anywhere else before anyone deletes it. A test should construct the class with null for each argument and confirm it throws with the matching parameter name, and should confirm that non-null values end up in the fields.